Several local variables in the app have cryptic or misspelled names that make the code harder to read and review. In the UserMeta model, the readable database handle in the update, insert and existence-check paths is called `us`, which reads like "user" rather than a database connection. Similar unclear names appear in other places: `pca`, `userx`, `oo`, and a private MainActivity method misspelled as `geActiveRequests`. These should get descriptive names so the code says what it is doing. Behaviour must stay exactly the same; this is a readability cleanup only.

In UserMeta, three methods open a second connection with `this.database!!.readableDatabase` and store it in a local called `us`. The first two methods also hold a writable handle in `db`. Each one runs `SELECT * FROM user_metas WHERE mkey = ?` through that handle. Then it either updates, inserts, or copies the row's columns into the object's fields. Finally it closes the cursor and the readable handle, and `db` too where one was opened. The name `us` hides that it is a database handle, and next to `db` it is easy to misread. I'm renaming it to `dbRead` so it pairs with `db` and shows it is the read-side connection.

I'm keeping this a pure rename. The code suggests other cleanups: reusing the one writable handle for the query, using `use {}` for the cursor, or dropping the unconditional "not empty" log in the insert path. I'm leaving all of those alone because they would change behaviour, and this task is only about names. I need to catch every use of the old name, including both close calls in `exists()`: one on the early-return branch and one on the fall-through branch. Any `us.close()` I miss would not compile, so the compiler will catch an incomplete rename.

The same cleanup applies elsewhere. `pca` becomes `price` in PriceViewAdapter. `userx` becomes `user` in `checkForIntro`; I should check that no outer `user` is shadowed in a way that matters there. `oo` becomes `messageEntity`. `geActiveRequests` becomes `getActiveRequests`, and both of its call sites need updating. No new tests are needed. The existing behaviour of `exists()` should hold: it returns true and fills the fields when a row with the key is present, and returns false otherwise. A build and a quick run of those paths should confirm nothing changed.